The stream of favourite match ids should emit the set of ids the user has marked as favourite, every time the favourites table changes. Today it goes through the collector built for last-update refresh bundles, so the types do not fit and the UI cannot learn which matches are favourited.

FavoriteMatchesFlow collects a Flow<List<FavoriteMatchEntity>> but hands it to MappingCollector. That collector works on a last-update value: it builds a MatchesRefreshBundle from value.lastUpdate, 8000L and value.emitLoading, and it emits that bundle. The flow, however, promises HashSet<Long>. So the favourites path is wired to the wrong mapper. I add a separate collector next to MappingCollector that turns each list of entities into a HashSet of their matchId values and emits it. I don't stretch MappingCollector to cover both cases, because its inputs and outputs are unrelated. The file already expresses flows as small FlowCollector classes, so I follow that pattern instead of switching to a map operator.

Edge cases: an empty list must emit an empty set so that a cleared list of favourites reaches the UI. Duplicate ids collapse into one entry, though matchId is the primary key, so duplicates probably never occur. The entity now stores userCredential instead of a match name, so AddMatchCoroutine and RemoveMatchCoroutine must build entities with that field. Tests should pin that each upstream list produces exactly one set with the right ids, including the empty case.